When the search query in the app drawer is empty, the row of suggested apps above the list is built from the recently launched apps. It should show the apps the user opens most often instead, limited to one row, so it is useful on every visit. Also, the unit conversion of the query shows up even when the settings search option is turned off. It should only appear when that option is on, so that switching it off really hides these extra results and leaves plain app and contact search.

At present, with an empty query, the drawer fills suggestions by walking layout.recentAppKeys and, for each key, scanning apps for a matching AppInfo. It stops adding entries once there are Math.max(1, settings.drawerColumns) of them, so they come out in recent-launch order. This depends on layout and recentAppKeys being non-null. Separately, the conversion string comes from SearchHelper.convertUnits for any non-empty text and ignores settings.searchSettingsEnabled, even though the settings shortcuts right next to it already check that flag.

The file already has launches(layout, AppInfo), which the FREQUENT category uses to sort. I'll build the suggestions from it: take every AppInfo in apps whose launch count is above zero, sort by count from highest to lowest, and keep the first Math.max(1, drawerColumns) entries, which is one row. I use a comparator of the same shape as the FREQUENT one so the order matches there. Dropping recentAppKeys this way means I don't have to keep a second list in step with the counts. The zero-count filter matters: without it a fresh install would suggest arbitrary apps, and with it the list stays empty, so showSuggestions is false as before. I'm assuming launches copes with a null layout, probably by returning 0, since the FREQUENT sort already calls it that way. That still needs a look.

For conversion I'll put settings.searchSettingsEnabled in front of the non-empty check, mirroring settingsResults, and update the doc comment on both points. Whether recentAppKeys still has other users elsewhere, or can be retired, is worth checking but isn't required for this.

For the test: after launching the clock app and clearing the query, "Часы" should appear twice, once as a suggestion and once in the list. That still works, because the launch counts it. Whether the conversion assertion in the same test needs settings search enabled depends on that setting's default. The test is also growing to cover contacts. It grants READ_CONTACTS, turns on «Поиск контактов» in the settings, types «анн», checks that «Анна Петрова» and her number are shown, taps the next clickable node after the number, and expects an ACTION_DIAL intent.